The Volley-to-OkHttp bridge, which performs every Volley request over an OkHttp client, is written against unclear short names such as `f0`, `k0`, `i0.a_2` and `j0`, with calls like `r()`, `d()`, `b()` and `a()`. It cannot be built against the regular okhttp3 library, and nobody can tell which timeout or HTTP method each call sets. The bridge should use okhttp3's public API and behave exactly as it does now: same per-request timeouts, proxy handling, body interceptor, header duplication and method mapping. It must also stay consistent with the other networking classes that use it.

The stack builds a fresh client for every request from the shared one. It applies the request's timeout to three builder calls, `d`, `b` and `e`. It attaches a new dispatcher `u` whose limit is set with `b(20)`. When `HttpManager.enabled` is true it also passes `Proxy.NO_PROXY`. For one kind of request it adds a `BodyInterceptor` carrying the data body. It then copies the request headers and the additional headers into an `i0.a_2` builder, applies the method, sets the URL and executes the call synchronously. The logic is sound. The problem is only that none of these names match the okhttp3 types, so the code neither reads clearly nor compiles against the published dependency.

The main risk is mapping each short call to the right real method. For the timeouts I can rely on `RetrofitManager`, which is being converted alongside this class. There, `b` becomes `readTimeout`, `d` becomes `connectTimeout` and `e` becomes `writeTimeout`, and I use the same mapping here. `r()` is `newBuilder()` and the terminal `a()` is `build()`. The dispatcher's `b(20)` is `setMaxRequests(20)`. The single-argument `a(...)` calls become `dispatcher`, `proxy` and `addInterceptor`, depending on the argument type.

For headers I choose `addHeader` and not `header`. The existing comment says a name present in both maps is sent twice rather than replaced, and `header` would replace it, which would quietly change behaviour.

For `applyMethod`, the overloads separate by argument. The no-argument `c()`, `b()` and `d()` are `get`, `delete` and `head`. The body-taking `c`, `d` and `b` are `post`, `put` and `patch`. `a(String, j0)` is `method`. `j0.create(d0.b(type), bytes)` becomes `RequestBody.create(MediaType.parse(type), bytes)`.

I keep the static `create(MediaType, byte[])` form rather than Kotlin-style extensions, so the class works with the 3.x API. The builder type must be fully qualified as `okhttp3.Request.Builder`, because Volley's `Request` is already imported. I am not changing the per-call dispatcher or the fact that the interceptor branch rebuilds the client without the `NO_PROXY` setting. Both existed before, and this work is a rename only.

Some edge cases stay as they are. A null body from `buildBody` still yields a null `RequestBody`, and the builder may reject it for POST, PUT and PATCH, as the doc comment says. The legacy GET-or-POST case with a null post body still leaves the builder's default method. `MediaType.parse` can return null for a malformed content type, which the old call probably did too.

Other code depends on these signatures. `HttpStack2.performRequest` has to return `okhttp3.Response`. `buildBody` has to stay protected and return `RequestBody`, because the new queue factory's `FormOkHttpStack` overrides it to send a `BaseRequest`'s params as a `FormBody`. The Glide `OkHttpFetcher` and `RetrofitManager` move to the same API, and any other user of `HttpStack2` or these types still needs a look.

A test against a local server should pin down several things:
- the derived client's connect, read and write timeouts all equal `request.getTimeoutMs()`
- a header present in both maps arrives twice
- each Volley method constant produces the matching HTTP verb, with the body's content type intact
- the proxy is `NO_PROXY` only when `HttpManager.enabled` is set